SyncPresenter still builds its required-sync-folder use case from the old cloud.elnovik.treasure.domain.useCase package. The other presenters are being moved to the relocated, renamed use cases. This screen should follow them, so the old domain class can eventually be dropped without breaking sync setup.

SyncPresenter lazily constructs CreateRequiredSyncFolderUseCase with a StorageRepository and a SyncFolderRepository, both over App.instance's data manager. That type lives in the legacy domain package. The same use case has a replacement, SyncFolderUseCase in app.download.flow, and EvdaLinPresenter is switching to it at the same time. If this presenter stays on the old class, the legacy package cannot shrink. I keep the property name createRequiredSyncFolderUseCase so that call sites in the presenter stay untouched, and I change only the import, the declared type and the constructor call. This is a rename, not a behaviour change.

The risky part is argument order. Here I pass StorageRepository first and SyncFolderRepository second. EvdaLinPresenter passes them the other way round, and its comment says the order differs from GetFoldersUseCase. I need to check SyncFolderUseCase's constructor before trusting either call site. A compile should catch a type mismatch. A test should confirm that SyncPresenter still creates the required folder through the new use case.